When a futures condition order is confirmed, the request sent to the trade server is built as an order modification (buildOtradeModify). It carries device code, index and product fields in place of the serial number with prefix and server time that other trade requests send. The server then gets the wrong request type and mismatched identifiers. Confirming this order should send a proper futures condition order request, with the same serial, device and time fields as the other requests.

Right now, after confirming, OrderConfirmOkListener calls TradeRequestBuilder.buildOtradeModify. It passes the user info, the order request, mobileInfo.getDeviceCode(1), DeviceInfo.deviceId, mobileInfo.getIndex() and mobileInfo.getProdId(2). That builder is for modifying an order, not for placing a futures condition order, so the wrong telegram goes out. The identifying fields also don't match the convention elsewhere: the serial comes from getSnWithPrefix(1) and the time value from getServerTime(). I'll switch to buildFuturesConditionOrder and pass getSnWithPrefix(1) and getServerTime(). I keep DeviceInfo.deviceId and getProdId(2) in their positions. The in-progress check, the reset of orderCode to "" and the requestDataByIndex call with 100000 stay as they are.

The sibling ConfirmPositiveListener makes the same switch, and the other listeners are moving to getServerTime, DeviceInfo.deviceId and DeviceInfo.model. I should check the builder's parameter order so the server time and product id land in the right slots. A test should show that confirming produces a condition-order request containing the prefixed serial and the server time, and that orderCode is cleared afterwards.